The executor wiring in MultiplexHandler is hard to follow. Kinds 1 to 4 refer to the executor registrar's lazy holders and the UI executor through opaque names, and dead locals linger. The fetched executors should be identifiable by name, and behaviour and tests should stay the same.

Right now create() returns ExecutorsRegistrar.a_3, .c and .b for kinds 1 to 3, and B2.n_2.INSTANCE for kind 4. Kind 4 also reads a_3 into a local that nothing uses. Kind 13 in the other branch assigns f0_2.C to an unused local as well. None of these names says which executor is meant, and the doc comment just repeats n_2. I want the holders named BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and the UI executor named UiExecutor, so each kind reads plainly. Adding comments beside the cryptic names would leave the names in place, so I prefer renaming.

The renames live in other files, so the registrar fields and the UiExecutor class have to exist under those names, with the same objects behind them. I also drop the unused locals and the f0_2 import. One thing still needs a look: whether reading a_3 or f0_2.C had a side effect such as forcing initialisation. It is probably harmless, but I should check. SharedPiecesTest checks that kind 4 returns the same singleton, so that assertion now refers to UiExecutor.INSTANCE. The tests for kinds 1 and 2 keep checking that kind 1 returns its cached instance and that the two instances differ.